The password-edit interactors take their edit-state dependency as several different legacy types (IdentityEditDependencies, StateStore, IdentityEditState) and take a ParentDependency where others take an analytics publisher. They need one consistent type so the factory and scope can wire every mode the same way.

Right now IdentityAddPasswordInteractor is built from an IdentityEditDependencies and a ParentDependency. Its siblings take other types. The abstract base and the factory use StateStore. EditPasswordOAuthInteractor, EditPasswordVerifyInteractor and EditPasswordUpdateInteractor use IdentityEditState. The analytics slot in the factory and base is typed AnalyticsEventPublisher. Because of this mismatch, the same object from the scope's getPasswordFlow() can't be handed to every mode without the types diverging. I'll move everything to EditStreams from app.identity.edit, and retype the add-password interactor's parentDependency as AnalyticsEventPublisher to match the base constructor's last parameter.

The only behavioural change is in EditPasswordUpdateInteractor. It currently calls observeState(), which becomes getSecondaryText(). The first("") fallback stays, so an empty stream still yields "". I'm inferring that getSecondaryText() emits the same value observeState() did, and I still need to confirm that. The scope's getPasswordFlow() must also return EditStreams. A test should check that the update flow passes the first emitted text, or "" when the stream is empty, into PasswordVerifyFunction.